The callback classes in app.service.callback still reach the response callback and response types as nested members of HttpRequest. Those types are meant to stand alone in the network package. Every callback, CommentSendCallback among them, should refer to the standalone types directly, so that the callbacks no longer depend on HttpRequest's inner structure.

CommentSendCallback implements HttpRequest.ResponseCallback and overrides onResponse(HttpRequest.HttpResponse2). It has no import for HttpRequest, so it probably resolves that name from its own package. The callback interface and the response type are now meant to live as top-level types in the network package. The nested references are the only thing tying this class to HttpRequest. I will import network.ResponseCallback and network.HttpResponse2, implement the former, and change the onResponse parameter to the latter. The body stays as it is: it branches on response2.code == 0 and builds a CommentItem from content.

I could keep nested aliases inside HttpRequest, but that would leave two names for the same types, so I will switch every callback in this package the same way. Whatever creates these callbacks and passes them to the request code has to accept the network types, and that still needs a check. The code must compile, and a test should confirm that a response with code 0 still reaches the listener with the parsed item.